The browser's row "more" menu can be driven only from inside the download test, which carries its own inline code to open the popup and pick an entry. A delete-to-trash case (J19) is now needed that does the same thing with the delete entry. Copying that fiddly popup-walking code into a second test would be fragile. Tests should be able to open the row menu for a named file and choose an entry the way a user does. The download test should keep behaving exactly as it does today.

Right now `DownloadWorkerTest` finds the row showing "Report.pdf" and clicks its `more_vert` view. It then idles the main looper and reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. From the newest window it flattens the view tree to find the single `ListView`, locates the adapter position whose `MenuItem` has `action_download`, and calls `performItemClick`. That works, but only for download, and it depends on Robolectric internals. I'd rather keep that in one place than copy it.

I'll move it into the shared `CloudServer` rule as a method that takes the `RecyclerView`, the displayed name and the menu item id. `CloudServer` already owns `texts` and the other test plumbing, and both the download test and the new trash test use that rule, so it is the natural home. The logic stays the same: first child row whose texts contain the name, the "newest window is the popup" assumption, and `.single()` on the `ListView`. The id becomes a parameter. Inside `CloudServer` I need the module's `R` fully qualified for `more_vert`, probably because that file doesn't import the module `R`. The download test then drops its Looper, MenuItem, WindowManagerGlobal, ListView, View, ViewGroup and ReflectionHelpers imports.

The edge cases stay as they are. The row has to be laid out already, which the caller's `until` on the list texts ensures, and `first` throws if the name or item is missing, which is a clear failure. The new trash test should choose `menu_delete` and assert several things: a single POST to the TRASH children move endpoint, a body naming the file relative to the move URI, and the bearer token header.